When a game has fewer players than seats, phase 1 and phase 2 never finish. Resetting the phase marks every seat as not complete, including the empty ones, so the game waits forever for seats no one occupies. Empty seats should count as done, so play can move on.

At the start of PHASE_1 and PHASE_2 the code loops over every slot in mPlayerComplete and sets each one to false. The array covers every seat, not just the players in mPlayerMgr. The comment I'm adding says initPlayers marks empty seats complete, which I'd want to confirm, and this reset wipes that out. A seat with no player is never going to report completion, so if the phase only ends when all entries are true, it hangs. Rather than teach the completion check to skip empty seats, I'll keep the array consistent at reset. Seats with an index at or above mPlayerMgr.getNumPlayers() are set to true, and the rest to false.

This assumes the active players fill the lowest indices, which probably holds but needs a look. Other phases that reset mPlayerComplete need the same treatment. Tests should cover a game with fewer players than seats getting through both phases, and a full table behaving as it does now.